The chat service's listener registration, and the fan-out of new messages and revokes, still use the old chat listener type. The IM client interface it implements now declares its listener under a different type. The service needs to line up with that interface so it compiles against it. Registered clients should keep receiving exactly the same messages and revokes. This is part of a wider naming cleanup across the IM and user modules.

Right now ChatService keeps a List of ChatListener. Its addListener and removeListener take a ChatListener, and both dispatch loops iterate ChatListener. For new messages, a listener whose getConversationType equals the ChatRoom ordinal gets only chat room messages, and the others get everything else. Each is then filtered by getSessionId. A listener with an empty session id receives the original batch unfiltered, even when it is empty. The rest are called only when their filtered list is non-empty. For revokes, an empty session id gets every revoke, and the others only those whose sid matches. Because addListener and removeListener are @Override methods of ImClient, their parameter type must match whatever ImClient now declares. A bridging adapter or a second overload would not satisfy that, and it would leave two listener types in circulation. So the clean move is to retype the field, both methods and both loops to ImClient.ClientOptions.

The new type has to expose getConversationType, getSessionId and onMessageRevoked, plus whatever the message callback uses. That needs a look in ImClient. Every implementer and caller that registers listeners has to move over too, which probably touches several other modules. No routing logic should change. A test should pin down that behaviour: chat room and non-chat-room split, unfiltered delivery (including empty batches) for an empty session id, no call on an empty filtered list, and revoke matching by sid.